The level-icon arrays in the profile screens and the power list adapter are all called `modules`, which says nothing about what they hold. Readers keep having to trace the lookups to learn that these are badge drawables indexed by user or flow-packet level minus one. Give them a descriptive name everywhere they appear, keeping behaviour unchanged, so the level-to-icon mapping reads clearly at each use.

In OtherMyActivity, `modules` holds R.mipmap.l_1 through l_6. When a profile loads, if getUserLevel() is not 0, ivLevel gets `modules[level - 1]`. MyFragment repeats the same pattern, and MyPowerListAdapter indexes its v_1.. icons with getFlowPacketLevel() - 1. The name `modules` probably comes from a module list and now misleads. I'm renaming it to `levelIcons` in all three classes. That is better than adding a shared helper or a common constant, because the adapter's icons are a separate v_ set and the two profile screens keep their own arrays. This stays a pure rename. The nearby comments that quote `modules[n - 1]` need updating too, or they will refer to a name that no longer exists. In the adapter I'm also switching `int modules[]` to the `int[]` form for consistency.

Behaviour must not change. The `!= 0` guard stays. Levels above 6, and negative ones, still fall outside the array, and I'm not fixing that here. A quick test should confirm that level 3 still shows l_3, that level 0 leaves the layout's icon, and that nothing else still refers to `modules`.